When the current entity changes, the home scene gets wiped. The cached scenes don't cover the new organization or family yet, so updateCurrentScene saves an empty scene. Until the scenes load again the app has no token. The previous scene should stay until the matching scene is available.

Right now updateCurrentScene searches the cached scenes for the one belonging to the current entity. That is the organization's or family's scene when the user is an active member, otherwise the community's. It then saves whatever it finds, and when nothing matches it saves an empty string. The entity refresh also sends ListUserRelatedScenesRequest before the member entities are settled. So the scene list can come back describing the old context, or the entity can switch to one the cache doesn't hold yet. Either way the scene gets cleared.

My fix is to return false and leave the saved scene alone when no cached scene matches. I'd rather do that than clear it, because the next scene fetch will fill it in. For the changed-token check I compare the old token against current.getSceneToken() directly, instead of reading the preference back. The scenes request also has to move: I'll send it from both callbacks, enterprise and family, after EntityCache.updateAll and initEntityContext. That way the matching runs against the settled entity.

A test should check three cases. With no matching scene, the stored scene and token stay the same and the method returns false. With a match, the scene is stored and the method returns true only when the token differs.